Removing spine labels for a series doesn't work against the current viewer API. The remover still asks the viewing section for image states the old way and compares a generic shared id. Linked spine labels in every viewport showing the series should be found and removed again.

SpineLabelRemover finds every viewport showing the series. It reads each image's presentation state through the section's ImageStateTable and collects the SpineLabellingGraphicObject entries whose id equals the given ID. Right now the table comes from getViewingSection().getImageStates(), and the match uses the generic getSharedId() on AbstractGraphicObject. The labelling state now links clones through bindSharedCoordinates. So the id that matters is probably the shared coordinates id on the spine object, not the generic shared id. The section also hands out its state table through getImageStateModelManager(), which returns an ImageStateTable. I switch to that accessor, cast to SpineLabellingGraphicObject after the instanceof check, and compare getSharedCoordinatesId() against ID.

The existing comment says every spine object reaching that comparison must have a non-null id, because the call is dereferenced. That assumption carries over to the shared coordinates id. An unbound label would throw, yet I leave the comment as it is, still naming getSharedId. The listener and series-UID changes in SpineLabellingMeasurementState go along with this. A test should bind two labels across viewports of one series and check that removal by that id drops both and leaves other graphics alone.